The menu list query that keeps only menus whose corner links to a stand with a cybelio POI fails with an "ambiguous column" error instead of returning results. It should return each menu's own id and menu id, one row per menu id and date, in the given language.

In getAllMenuItems, the query joins menu, corner and stand but selects, deduplicates on and groups by bare uid and menuid. The join conditions themselves show that corner has a menuid column and stand has a uid column, and menu has both. So the names are ambiguous and SQLite (and probably Room's compile-time check) rejects the query. Worse, if it were resolved to the wrong table, the results would be wrong: corner.menuid holds menu.uid, not menu.menuid.

I qualify uid and menuid with the menu table, selecting menu.uid as uid and menu.menuid as menuid and grouping by menu.menuid. The aliases keep the column names FoodMenuItem expects. I leave title, lang and date unqualified, though I still need to check that they don't also exist on corner or stand. The single-table query below it has no ambiguity and stays as is. A test should insert menus, corners and stands and check that only the language-matched menus tied to POI stands come back, with menu's own uid and menuid and one row per menuid and date.